When the Wi-Fi upload handler rejects a request, it sends an error response but then keeps processing the request. A very large declared upload size can overflow the free-space check. If the temporary file cannot be opened, the handler fails with an unclear crash. Uploads should stop cleanly in each of these cases.

In the branch that rejects the upload, the handler builds and sends a response, closes the input, and sets error to true. It then falls through to the rest of the method. The later `if (!error)` guard skips the temp-file work, but whatever follows it may still run against a stream that is already closed. I'd rather return right after sending the response so nothing else touches the request.

The space check compares `DeviceUtil.getAvailableStorage()` with `2L * size`. If size is greater than `Long.MAX_VALUE / 2`, the multiplication overflows and can come out negative, and the check would then pass. Testing that bound first makes any such size throw `WifiHttpSession$ServerSpaceException`. I'm not just clamping the value, because a size that large can never fit anyway.

`openTempFile()` may return null, and `seek` would then throw a NullPointerException. I'll throw an IOException instead, which the existing error handling probably already reports. I still need to check that in the surrounding catch blocks.

Tests should cover three things. A rejected request must produce exactly one response. A huge size must hit the space exception. A null temp file must surface as an IOException.